The find/replace dialog keeps its state in editor properties whose names say something else. Replacement text goes through setLanguageTag, match-case through setSpellCheckEnabled, regex through setAutoCapEnabled, and the keyword through setFontFamily. Rename these so the search code reads for what it does. Find and replace must behave exactly as they do now.

FindClickListener pushes the dialog's values into the editor view. It calls setLanguageTag with the replacement, setSpellCheckEnabled with the case flag, setAutoCapEnabled with the regex flag, and setFontFamily with the keyword. On the view these write the fields replaceText, canUndo, autoCapEnabled and fontFamily. They are read back through isUndoAvailable, isRedoAvailable and getSearchText. A reader of the replace or find code cannot tell that isRedoAvailable means "use a regex" or that isUndoAvailable means "match case". That is an easy way to swap the two flags. I'll rename the setters, getters and fields to setReplaceText, setMatchCase, setRegexSearch and setSearchText, with isMatchCase and isRegexSearch. Each new name states the role of its value, so there are no wrapper aliases to keep in step.

The rename has to reach every caller. That covers this listener, the dialog setup and the replace, replace-all and selection-match code in TextEditorActivity, FindTextTask, and the activity test that drives replace-previous through these setters. Outside those places, other uses of the old names probably need a look. Nothing changes in behaviour, and the options are still pushed before the empty-keyword check. The existing test of backward replace, in plain and regex modes, should keep passing.